The networking and coroutine helpers in NetUtils are written against in-house names such as channels.BufferedQueue, text.StringUtils, coroutine.ExecContext, io.TextBuffer and net.HostUtils rather than the kotlinx.coroutines, Kotlin standard library, okio and okhttp APIs they are meant to use. That keeps the file from building and linking against those libraries and hides what each call really does. I want every helper here to call the libraries directly, with the same results as today: channel creation, IPv6 parsing and canonical host formatting, coroutine exception handling, and thread-context switching.

Today createChannel picks a channel type from a capacity and an overflow policy. Flag bit 1 forces capacity to 0 and bit 2 forces the policy to SUSPEND, and both run before the branching. Capacity -2 means the default size, -1 means conflated (any policy other than SUSPEND throws), 0 means rendezvous, and Integer.MAX_VALUE means unlimited. A dropping policy becomes a one-slot or sized overflow queue. The host code parses IPv6 by hand, rejects a second "::", switches to IPv4 when it sees a '.', and formats a canonical host by collapsing the longest zero run and writing each group in hex. handleCoroutineException looks up a handler in the context and falls back on failure. withContextAndAwait swaps the thread context around a block and always restores it.

None of that logic needs to change. The problem is that every type and helper it touches is an in-house name, so the code cannot be checked against or linked to kotlinx.coroutines, kotlin.text, okio or okhttp. The neighbouring code is moving the same way: real ComposeView and OnBackPressedCallback types, and a generic CoroutineContext.Key. So I map each name to the library member it stands for and leave the control flow alone. BufferedQueue becomes BufferedChannel, OverflowQueue becomes ConflatedBufferedChannel, and OverflowPolicy becomes BufferOverflow. The default capacity comes from Channel.Factory's internal accessor. The handler key becomes CoroutineExceptionHandler.Key and handle becomes handleException. TextBuffer becomes okio.Buffer, with writeHexadecimalUnsignedLong and readUtf8. hexDigitValue becomes okhttp's parseHexDigit. The fallback goes through handleUncaughtCoroutineException, and addSuppressed goes through kotlin.ExceptionsKt.

The string helpers need the most care, because the argument order differs. regionStartsWith takes the position first, but StringsKt.startsWith takes the receiver, then the prefix, then the start index, then ignoreCase. Getting that order wrong would quietly break the "::" and ':'/'.' checks. contains now passes ignoreCase false explicitly. The old indexOf call had a trailing 6 whose meaning is unclear to me. The library overload takes the char, start 0 and ignoreCase false, which matches the other explicit arguments, but I still need to confirm it rejects the same delimiter set.

withContextAndAwait wrapped the continuation in scopes.ScopedContinuation. The matching kotlinx type, StackFrameContinuation, is private, so I can't build it. I write a small anonymous Continuation that reports the new context and forwards resumeWith to the caller's continuation. That is all the wrapper needs to do here, though the debugging frame the private class may provide is probably lost. context and continuation are never reassigned, so capturing them is fine. The arity check moves from pg1.i to TypeIntrinsics.beforeCheckcastToFunctionOfArity. The suspension check uses IntrinsicsKt's COROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended.

Calling getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core ties this file to an internal member, so a library upgrade could break it. That still seems better than hard-coding a number that could drift from the library's default. The ng1 null-check calls stay as they are. Callers of createChannel, handleCoroutineException and withContextAndAwait still need a look, since the parameter and return types change.

Tests should pin down the full createChannel matrix. That covers each capacity with SUSPEND and with a dropping policy, both flag bits, and the IllegalArgumentException for CONFLATED with a non-default policy. For hosts, they should cover a double "::" being rejected, an embedded IPv4 tail, collapsing of the longest zero run, groups written without leading zeros, and rejection of a host containing one of the listed delimiters or a control character. For exceptions, a handler in the context should receive the exception, and a throwing handler should cause the fallback to get a wrapped exception with the original suppressed. Finally, withContextAndAwait should restore the thread context when the block throws.